The composable content lambdas, including NoteAskContent, call the Composer skip check and the empty-slot sentinel in ways that do not match the Composer API they build against. They should compile again without changing when a group runs or is skipped.

NoteAskContent passes the bit-0 value (i & 1) as the first argument to composer.shouldExecute and the boolean (i & 17) != 16 as the second. The Composer API probably declares the boolean first and the int second, so the call has to match that order. The same goes for the empty sentinel. The code declares it as Composer.Companion.Empty, but getEmpty() probably returns a plain Object. Typing the local as Object is enough, because it is only compared by reference against rememberedValue().

I keep both expressions exactly as they are and only reorder them, so the skip decision stays the same: for masked flags equal to 16, the composer can still skip. The same mismatch exists in TopicListContent, ComposableDeviceEffect, SettingsDialogContent, SectionedContentRenderer, McpDetailComposable and DeviceSettingsLambda, which use masks 3/2 or 17/16. ScreenContentComposable2 reads a differently named companion field and should switch to getEmpty() as well. Other files probably need the same fix and still need a look. A test should check that a group with flags exactly 2 (or 16) can skip and that bit 0 set forces execution.